A few local names in the phone browser are hard to read. The path that comes back from splitting a phone:// address is called path0 in both open and serve. That reads like a numbered copy, not "the path before index.html is filled in". The safe-view page text is also declared as a var even though it is never reassigned. We want these names to say what they hold and the declarations to match how they are used. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In open and serve, the result of split is destructured into name and path0. Then path0.ifEmpty { "index.html" } supplies the default page. In open, that defaulted value is stored as path. In serve, it is passed straight to source.read. The trailing zero only hints that this is the value before the default is applied, and a reader has to work that out. I'll rename it to rawPath in both places. Pairing rawPath with path makes the relationship plain, and using the same name in both functions keeps them consistent. In the safe-view code, html is built once by inlineAssets and declared with var. As far as I can tell from the surrounding code it is never reassigned, so val states the intent and lets the compiler catch any later mutation. Before committing I'll check that nothing further down that function assigns to html.

I'm not pulling the repeated ifEmpty default into a helper. This cleanup is about names only, and leaving the control flow alone keeps the review simple. The same kind of renaming is happening in the builder, alert and page-rendering code, where vague names like d, the and who get descriptive replacements. This file should follow the same style and stay small.

Nothing observable should change. The early returns with "Not a phone:// address" and notFound() stay the same. So does the currentSite check in serve, and so does the empty-path-to-index.html fallback. Existing tests should pass untouched. It is worth making sure there is a test showing that a bare phone:// name serves index.html through both open and serve.